The staff list overlay draws correctly, but several local variables in its update and render code have names that misstate what they hold. That makes the fade and slide animation for each row hard to follow and easy to break when someone edits it. The clearest case is a per-row opacity that is named like an x coordinate. I want these names to match their meaning: the per-row animation progress, the faded row opacity, the y where rows begin under the header, and the staff-symbol check. Rendering behaviour must stay exactly the same.

The overlay has two passes over the staff list. The first computes layout: for each `StaffData` it advances `data.animator` toward 1 or 0 depending on `data.present`. It skips entries that are gone and whose value is at or below 0.001, and it adds 14 times that value to `totalHeight`. The render pass reads the same animator value with `getValue()`, and from it derives a row height, a y nudge, a horizontal slide offset and an opacity used for every background, the head image and both text runs. The arithmetic is fine. The names around it are not.

In the layout pass the animator result is called `disappearProgress`. It rises toward 1 when a member is present, so it is appearance and disappearance progress at once. In the render pass the same quantity is called `vRowAlpha`, and `alpha * vRowAlpha` is stored in `labelX`. That name is the worst one. `labelX` is never a position: it goes into `drawBackground` as the opacity argument, into `ColorUtil.fade` and into `ColorUtil.withOpacity`. Anyone adjusting row layout would reasonably think it was an x coordinate. `headerTextY` holds `lastY + headerHeight`, and its only use is resetting `lastY` before the row loop, so it marks where rows start, not where header text sits. The header text position is computed separately as `headerTextYPos`. The boolean from `startsWithStaffSymbol` is called `staffPrefix`, which reads like a string rather than a yes/no answer.

I'll rename these in place. The animator value becomes `progress` in both loops, since it is the same concept in both. The faded opacity becomes `rowAlpha`, `headerTextY` becomes `rowsTop`, and `staffPrefix` becomes `hasStaffSymbol`, matching the method it comes from. I considered inlining `alpha * progress` at each call site. But it is used six times per row, and a named local makes clear that every element of a row shares one opacity. I also considered extracting the row drawing into a helper. That would widen the change into a restructure, and it would have to carry `runtimeKey`, `seedMix`, `randKeyA`, `seed` and `mask` along, which I don't want to disturb. A pure rename keeps the risk near zero.

Scoping needs a check. Reusing `progress` in both loops is legal because each is declared inside its own for-body. I need to confirm nothing else in the method already declares `progress` or `rowAlpha` in an enclosing scope, or Java will reject the shadowing. Every old use must move to the new name. `labelX` has the most call sites: the three `drawBackground` calls, the image fade, the name text opacity and the role text fade. Missing one would fail to compile rather than change behaviour silently, which is reassuring. The encrypted-string calls, the rotate-left key expressions and every numeric constant stay exactly as they are. I won't touch the `0.001` thresholds, the `14.0f` and `13.5F` heights, or the `8.0F` slide distance.

The names are local, so nothing outside this method needs changing. I still need a quick look for other references to `labelX` or `vRowAlpha` in the same file, for example in comments, so nothing is left stale.

Since no behaviour changes, a test should pin down that nothing moves. For a fixed set of entries and animator states, the overlay should produce the same row count, total height, width and draw calls with the same coordinates and alpha values as before. A useful case is a member mid-fade, with progress between 0 and 1 and `present` false. That exercises the slide offset, the opacity scaling and the skip threshold together. An entry that is gone and at or below 0.001 should still be skipped in both passes.